The H5 activity parses the short-link "param" query value through the com.json.core.JsonConverter dependency. We want to drop that library and use Gson for this parsing instead, so the JSON tooling stays consistent. Short links must keep parsing into a Param as they do today.

Today BaseH5Activity checks whether shortLink contains "param". If it does, it parses "http://" + shortLink as a Uri, reads the "param" query value, and builds the model with JsonConverter's fromJson(param, Param.class). The class also imports fastjson's TypeReference. So the file already mixes JSON libraries, and we are removing the com.json.core dependency. Gson offers the same fromJson(String, Class) call, so I can swap the import and the instantiation and leave the surrounding logic alone. I am not moving to fastjson, because the goal is specifically Gson. Rewriting the TypeReference usages is outside this task.

Gson binds JSON keys to Param's field names unless they carry @SerializedName. I should check that Param's fields match the keys in the param payload. If they don't match, the call succeeds but the fields are empty, and getQ() would then return null. Also, if the query value is missing, fromJson may return null, and paramModel.getQ() then depends on how paramModel was initialised. That still needs a look. Other files that import JsonConverter, plus the build dependency itself, have to change as well. A test should feed a representative short link and assert that getQ() and the other fields come through unchanged.